Across the app, colours are passed as raw integers. Transparency appears as a bare 0, and white appears as -1 in at least one place. Readers have to stop and decode ARGB, and some comments exist only to explain those magic values. The colour calls should read as what they mean, with no change in behaviour.

In CallDialog the constructor clears the window background with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but nothing at the call site says so. The same pattern appears throughout the codebase: setHighlightColor(0), setBackgroundColor(0), setSelector(new ColorDrawable(0)), and ColorDrawable(-1) for white in the player. Comments like "Colour 0 is fully transparent" exist only because the literal is unclear. I want to use the framework's named constants, Color.TRANSPARENT and Color.WHITE, which have exactly the same integer values. That keeps behaviour identical, so there is no rendering risk.

In this file, the only change is that one argument plus the android.graphics.Color import. The Kotlin files need the import too. Where a comment only explains the literal, I drop it. Comments that explain intent, like why a highlight is transparent, stay. There is nothing meaningful to test beyond the code compiling, since the values are identical.